Every sign-in parcel class repeats the same describeContents returning 0, plus equals and hashCode that delegate to ParcelWriter's field comparison and hash. This duplication is tedious and easy to get wrong when a new parcel type is added. Each class should hold only its fields, creator and writeToParcel.

Right now TokenList and its siblings (EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenFlag, DataBlob and probably others) each implement Parcelable directly. Each one carries the same three members: describeContents returning 0, equals calling ParcelWriter.sameFields(this, other), and hashCode calling ParcelWriter.fieldsHash(this). Only the CREATOR, the fields and writeToParcel actually differ. I want a single abstract base, ParcelRecord, that implements Parcelable and provides those three methods once. Each class then extends it and keeps only its own writeToParcel.

A base class fits better than a static helper because the overrides themselves are the duplicated part, and helpers would still need a stub in every class. Because sameFields and fieldsHash receive `this`, they should still see the concrete subclass, though I need to check that they compare runtime classes and walk only declared fields rather than superclass fields. EmptyResult's explicit no-arg constructor can go, since the default one is equivalent. The CREATOR field must stay on each concrete class, because Android looks it up there. Tests should confirm that equals and hashCode still hold for equal and unequal instances, that two different classes with matching values are not equal, and that round-trip parceling still works, including for TokenList with its field 2 before field 1 ordering.